MainActivity and the code around it are written against classes and methods with short, unclear names such as c.n.b.e_2, c.q.a0 and single-letter calls like h, g and d. This makes the screen-switching and signal-reporting logic hard to read, review or change, and it keeps the shared view model and its observers hard to follow. The activity should be written against the standard AndroidX fragment and lifecycle APIs under their usual names, with the same behaviour: the same fragment for each menu item, and the same signal values reaching the status screen.

Today MainActivity extends c.n.b.e_2. It gets MainViewModel through new c.q.a0(this).a(...) and swaps screens by building a c.n.b.a on q(), then calling g with the fragment container and d to apply it. The signal update writes dBm, LTE RSRP and RSRQ into the view model with h. From how they are used, these look like the fragment activity, the view model provider, a fragment transaction's replace and commit, and LiveData's postValue. But nothing in the names says so, and that is the whole problem. MainViewModel's fields are moving to MutableLiveData, and the fragments move to ViewModelProvider, observe and getViewLifecycleOwner. So the activity has to follow, or the types stop matching.

I'll make the activity extend FragmentActivity and obtain the model with new ViewModelProvider(this).get(MainViewModel.class). That keeps it activity-scoped, and the fragments read it through ViewModelProvider(getActivity()), so they share one instance. For the signal values I'll use postValue and not setValue. That matches what h did, and it still works if the signal read runs off the main thread, which the signalLock suggests is possible.

For navigation, the current code builds the transaction object directly instead of asking the manager for one. I'll keep that shape with new BackStackRecord(getSupportFragmentManager()), then replace and commit, so the behaviour stays as close as possible. Whether that constructor can be reached from here still needs a look; if not, getSupportFragmentManager().beginTransaction() is the obvious fallback. The menu mapping stays as it is, including the MainStatusFragment default for unknown ids. rootNav is still cast to d.m.a.d_2, and I'm leaving that for now.

Other things need to line up too. The imports must come in, and every other caller of the old view model accessors or of h/d on the LiveData fields must move as well, which probably includes NetworkStatusChecker. A test should check three things. Each menu id puts the expected fragment into fragment_container, with MainStatusFragment for anything unmatched. After a signal update, signalDbm holds the first cell's dBm and primarySignal and secondarySignal hold the LTE RSRP and RSRQ. A null SignalStrength posts nothing.